When the home page is recreated, for example after the user changes the app language, chat news still goes to the old, destroyed instance as well as to the new one. Each incoming chat update then does its work twice, and the dead activity is kept alive by the chat manager's listener list. After a recreation, only the live home page should hear about new chat messages, exactly once per update. Old instances should stop receiving anything once they are destroyed.

HomePageActivity registers imCallback with the ImManager singleton so it hears chat news. ImManager keeps these callbacks in mListeners and calls onImMsg on each one from notifyListeners. ImManager has no way to take a callback back out, and onDestroy never tries. It cancels the ad timer, unsigns WeChat and stops the doorbell check, but the chat listener stays registered. When the activity is recreated, the new instance adds its own callback and the old one is still there. The manager outlives activities, so every recreation leaves one more stale listener. Each one handles chat news for a window that is gone and keeps that activity from being collected.

The fix is a removeListener on ImManager that drops the given callback from mListeners, plus a call to it in onDestroy just before super.onDestroy(). I considered clearing all listeners, or replacing the set whenever a new home page registers. That would silently drop any other listener the manager might have, and it would depend on the order of create and destroy during a recreation. Removing exactly this instance's callback is precise and mirrors how it was added. I should check that imCallback is a field, so the same reference is both added and removed. I should also check whether mListeners is iterated while callbacks might be removed, since notifyListeners loops over it directly.

The test builds the home page and waits until its first chat news has been heard. It then recreates it, waits again for the new instance to settle, and clears the log. Next it triggers ImManager.initImInfos with an empty list, counts the "notifyImMsg" log lines under the HomePageActivity tag, and expects exactly one. Before the fix that count would be two.